Patient verification status is stored and compared as bare numbers throughout the app: 1 for verified, -2 for unverified, -1 for the list divider. Readers cannot tell what a check like getVerified() == 1 means. These values should be named in one shared place and used consistently everywhere.

In MyPatientListUnverifiedAdapter the click handler reads the row at getBindingAdapterPosition() and passes the click to myPatientClickListener only when getVerified() == 1. Any other value shows the not-verified toast. The same literals appear elsewhere. The repository queries and deletes rows by 1 and -2 and tags parsed unverified patients with setVerified(-2). MyPatientListAdapter switches view types on -1, -2 and 1. If one site drifts, the lists quietly stop matching, so I'm defining named constants in MyConstants in core: IS_VERIFIED_USER, IS_NOT_VERIFIED_USER and DIVIDER_VERIFIED_UNVERIFIED.

The values have to stay exactly 1, -2 and -1. They double as view types and as stored column values, so rows already persisted must still match. Named constants are better than an enum here because they work directly as switch case labels and DAO arguments. Here I only swap the literal and add the import, so behaviour stays the same. A test should check that a row with verified == 1 reaches the listener and that -2 gets the toast.